The project fails to compile. In this helpers file, the extension functions `Context?.logEvent` and `Int.dpToPxInt` clash at the JVM level with the plain top-level `logEvent` and `dpToPxInt` functions. Both call styles should keep working from Kotlin, and the module should build again.

Top-level functions in this file compile to static methods on one facade class, and an extension receiver becomes the first parameter. So `Context?.logEvent(category, action)` and `logEvent(context, category, action)` both end up as a static `logEvent(Context, String, String)`. Likewise `Int.dpToPxInt()` and `dpToPxInt(dp: Int)` both become `dpToPxInt(int)`. The compiler rejects these as platform declaration clashes. Kotlin overload resolution has no trouble with them; only the JVM signatures collide.

I could rename or delete one variant, but Kotlin callers probably use both forms. Giving each extension its own `@JvmName` keeps the Kotlin source API as it is. The plain functions keep the JVM names `logEvent` and `dpToPxInt`, so Java callers that use those names should still resolve. The plain `dpToPxInt` still calls the extension, which is fine since both delegate to the same logic. Other classes have the same kind of accessor clash from delegated, lazy or plain properties, and they need matching JVM renames. The main check is that the module compiles. Beyond that, a test should confirm that the extension and plain forms give the same results.